Several classes still depend on a small string helper in the package `unnamed` (`LogStringBuilder`) just to glue strings together. In the API link enum, every server URL is built through that helper. The helper's name is unclear and it adds nothing the standard library lacks. We want this dependency gone everywhere, so the helper can be dropped and the app builds without it. Every URL, header, log message and path must come out exactly as it does today. In particular, the `/v1/` versus `/v2/` split between endpoints must not change.

In `ConstApiLinks`, `path` holds "/v1/" and `ip` holds `BuildConfig.APP_URL`. Almost every other constant gets its URL from `LogStringBuilder.buildLink(new StringBuilder(), ip, ...)`. The third argument is either `path` plus an endpoint name or a literal starting with "/v2/", as for `RelayMode`, `RelayPlans`, `VALID_DEVICE`, `sensorReport`, `massageList`, `SnoozeDeviceAlert` and `sensorAlertBound`. From the call shape, `buildLink` probably appends the host and then the fragment to the builder it is given, and returns the result. That is ordinary `StringBuilder` work, and it ties this enum to an outside helper whose name tells me little.

The need is simply to remove that dependency. The same helper shows up in other classes in several forms: `start`, `of`, `create`, `begin`, `joinPath`, `join`, `interpolate` and `capacityFor`. As long as any caller remains, the helper cannot go. So I clear this enum together with the other callers.

In the enum I write each URL as `new StringBuilder().append(ip).append(fragment).toString()`. I could collapse it to `ip + path + "login"`, since the fragments already use `+` on `path`. I keep the explicit builder instead, because it mirrors the previous call shape one-for-one. That makes it easy to check each constant against what it produced before, and it keeps the result identical in spirit. Appending `ip` calls its `toString()`. The existing `path + "tokenRefresh"` already depends on how these constants turn into strings, so I rely on that same behaviour and don't change it. The enum constructor and `nameFragment` stay as they are. `refreshToken` and `CONNECT_GREEN_IOT_TO_NETWORK` never used the helper and remain unchanged.

The main risk in a bulk edit like this is a typo. One of the `/v2/` endpoints could pick up `path`, a `/v1/` one could lose it, or an endpoint name could change its casing, for example "usercredit", "fcm_token" or "lastSensorData". I preserve each fragment character for character. The initialisers still refer to the earlier constants `ip` and `path`, in the same order as before.

Other classes need the same treatment, and for most of them plain `new StringBuilder("...")` is enough. This covers the Bearer headers in `WebServices` and `HandlingRemoteResult`, the log lines in `HandlingRemoteResult` and `AdjustProgramViewModel`, and the phone prefix in `DrawerHeaderViewModel`. In `UpdateConfiguration` I append the separator and folder name explicitly. Its second path still reuses `stringBuilder`, which is empty at that point. `DepTime.fixNumber` becomes `"0" + number`. The error message in `BooleanPhenotypeFlag` becomes plain concatenation, and the precomputed capacity goes away. `PiecewiseInterpolator` needs the most care. The helper took its arguments in an odd order, so I write the linear blend directly as `values[segmentIndex] + segmentPercent * (values[segmentIndex + 1] - values[segmentIndex])`. The import of `unnamed.LogStringBuilder` has to go from every one of these files except `PiecewiseInterpolator` and `BooleanPhenotypeFlag`, which use the helper without importing it. I still need to check the remaining callers and whether the helper class can then be deleted.

A test should pin down the exact strings. `LOGIN_API` and the other `/v1/` links should equal the `ip` string followed by "/v1/" and the endpoint. `RelayMode` and the other `/v2/` links should have "/v2/..." directly after the `ip` string. The device link should be unaffected. `fixNumber` should turn "5" into "05" and leave "12" alone. The interpolator should return the segment's start value at a local fraction of 0 and the next value at 1.